The BLE connection handling in AnalyticsInitializer mixes up connections. If connectToDevice is called while a gatt handle is still held, the old handle is overwritten and never released. An ACL disconnect from any Bluetooth device tears down our current link, even when that device has nothing to do with it. A late STATE_DISCONNECTED from an earlier handle closes the new one. ACL disconnect-requested broadcasts are not received at all. Notification values can also reach the listener already overwritten by a later change. Each connection should be handled on its own and report the data it actually received.

Right now connectToDevice assigns gatt straight from device.connectGatt, so any handle already in the field is dropped without being closed. The ACL receiver reacts to every ACL disconnect, and its own comment says it never checks the device in the intent. In the gatt callback, the STATE_DISCONNECTED branch ignores the gatt it is passed and closes and clears the field, so an event for an old handle kills the current one. The receiver's body checks for ACTION_ACL_DISCONNECT_REQUESTED, but the IntentFilter only registers ACTION_ACL_DISCONNECTED, so that branch can never fire. onCharacteristicChanged starts a thread that calls characteristic.getValue() later, and by then the characteristic object may already hold the next value.

My fixes stay local. Before connecting, if gatt is non-null I call the existing disconnect() so the old link goes through the normal teardown path. I don't inline a close here because disconnect() probably also resets the related state. In the receiver, I read gatt into a local and return early when it is non-null and its device differs from EXTRA_DEVICE. Reading it once means the check's null test and device comparison look at the same handle. When gatt is null the check doesn't apply, and the teardown runs as it did before. For the filter, I add ACTION_ACL_DISCONNECT_REQUESTED so the existing branch becomes live. In the callback, I return early when the field is non-null and differs from the gatt parameter. I compare by identity, because a reconnect to the same device gives a new handle and comparing devices would not tell the two apart. For notifications, I capture the byte array before starting the thread and pass that copy to onValueChanged.

There are edge cases to weigh. disconnect() may itself fire callbacks or clear connectCallback, so I need to check that calling it before connectCallback is reassigned doesn't send a stale failure to the new caller. The old handle's eventual STATE_DISCONNECTED then arrives after the field points to the new gatt, and the new guard drops it, which is the intended result. If the field is already null, the callback still takes the old path and calls close on null. That call sits inside the existing try/catch, so it stays harmless. Some ACL intents may lack EXTRA_DEVICE. A null extra fails the equals check, so those events are ignored whenever a gatt is held.

Tests should pin down a few things. A second connectToDevice must close the first handle. An ACL disconnect for another device must leave isConnected() true, while one for the connected device, including the disconnect-requested action, must tear it down. A disconnect callback carrying a stale gatt must not clear the current one. Two rapid notifications must deliver two distinct values.